While an update downloads, the progress notification in DownloadService builds a PendingIntent with no mutability flag. On Android 12 and newer, which require one, this crashes the update download instead of showing progress. The notification should work on current Android versions.

Right now showProgress sets the progress text and bar, then builds a content intent with PendingIntent.getActivity(this, 0, new Intent(), FLAG_CANCEL_CURRENT) and posts notification 0. On a target SDK of 31 or higher, the platform throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So the first progress update would kill the download. I don't know the project's target SDK yet; I should check it.

The intent is an empty placeholder. Nothing fills it in or changes it later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would only loosen things for no reason. I'll combine it with FLAG_CANCEL_CURRENT rather than replace that, so the existing cancel behavior stays the same. FLAG_IMMUTABLE exists from API 23. Older devices probably still need a look against the min SDK. Other PendingIntent call sites in the app likely need the same fix. A test should drive showProgress under Robolectric at a recent SDK and check that the notification posts without throwing.